In GuiHelper.buildPresentGiftSpan, the local variable names are misspelled or unclear. "bagpackGiftIem" is a misspelling of "backpack gift item", "senNumer" holds the goods name plus the count, and "hightSpan" is meant to be the highlight span. These names make the span-building code harder to read and to search, and they do not match the names used elsewhere. The maintainer wants these locals given clear, correctly spelled names. The comment that labels the trailing span should match the new name. The method must behave exactly as it does now.

buildPresentGiftSpan first looks up the goods of type 10 for goodsNoticeMessage.bagId through GoodsManager. If that lookup returns null, it hands off to buildGlobalNoticeSpan. Otherwise it joins the sender nickname, the "send my gift" text, the receiver nickname, a "the" string, the bag goods name, an "out" string, and a "name x count" string into one SpannableStringBuilder. It then colours each segment by computing offsets from the segment lengths. The trailing segment is located from the end, spannableString.length() minus that segment's length.

Nothing is broken here. The issue is readability. The lookup result is called bagpackGiftIem, which is misspelled twice. The trailing text is called senNumer, and that name says nothing useful, since the value is goodsItemBean.getGoodsName() plus "x" plus goodsNum. The first colour span is hightSpan. I want names that say what each value is. I'll use bagGoods for the goods found in the bag, goodsCountText for the name-and-count suffix, and highlightSpan for the span coloured with c_hight_global_notify. The same kind of cleanup is happening in other files too: contied becomes contractType, receivedstatus becomes receivedStatus, and shopLisT becomes goodsList.

I am deliberately only renaming. The method has repeated offset sums that could be pulled into running index variables. It also builds a fresh ForegroundColorSpan inline for several segments when it could reuse highlightSpan and otherSpan. Changing either would touch span boundaries and colours, and that is a behavioural risk I don't want mixed into a naming pass. The colour resource name c_hight_global_notify has the same misspelling. It is a resource identifier that other code probably references, so renaming it belongs in its own change. I am also leaving the existing Chinese comments as they are. The only comment I'm updating is the "//senNumer" label, which should now read goodsCountText so it still points at the right variable.

Every reference to each old name has to move in step. bagpackGiftIem is used in the null check and in the getGoodsName call. senNumer is used when building s and again for the end-relative start offset of the last span. hightSpan is used once, in the first setSpan. All of these are method locals, so no other file or caller is affected. A compile confirms that no stale reference is left.

Behaviour should stay identical, so any test should pin down the current output. With a bag item present, the resulting string should equal the concatenation in the same order. The trailing segment should be coloured with the highlight colour and start exactly at length minus the name-and-count text's length. When the bag lookup returns null, the result should still come from buildGlobalNoticeSpan.